In the sign tablet options page, the DLL path field opens empty even when a path is already saved. If a user saves the page without browsing or retyping the path, the saved DLL path is overwritten with an empty value. The field should show the saved path, and an untouched save should keep it.

At the moment, SignTabletOptions reads the saved value through getDLLPath(). It uses that value only to seed FileChooserAction's remembered folder under the id "SignTabletDLLPath", and then builds the path field as an empty JTextField. The port field is already filled from getPort(). So the whole problem is that the path field starts blank. The user sees nothing, and saving writes back whatever the field holds, which is an empty string. The fix is to build the field with dllPath, the same way port is built. That way, saving without touching the field writes the same value back.

The edge case is when nothing has been saved yet. getDLLPath() can return null, since the code already checks for that. As far as I know, JTextField(String) with a null value gives an empty field, so that case should act as it does today. I will also update the comment so it no longer describes the empty-field behaviour. A test should check two things: with a saved path, the field shows it and saving keeps it; with no saved path, the field is empty.